The layer-removal listener that runs when a card's animation finishes or is cancelled still clears the old animating state through a static ImageSlider helper. Every path should reset the flag that marks the card as capturing a screenshot instead, so that a cancelled animation leaves neither a layer nor that flag behind.

Today removeLayerAndReset drops the layer from the decorator and then calls the static ImageSlider.setAnimating(widget, false). The surrounding refactor moves ImageSlider away from static helpers that take the slider as an argument. The gesture listener now calls pager.slideBy and pager.finishSwipe, and the view reads focusedCard.touchActive directly. The card's state that this listener owns is the screenshot flag, so I clear widget.screenshotting directly. I also fix the class comment to name that flag. The layer removal stays first, and both the finish and the cancel path still go through this one method.

I should probably check that screenshotting is visible at package level from this class. I should also check that nothing else still expects the animating flag to drop here, and that setAnimating stays intact where other callers use it. A test should cancel the animation midway and then assert that the layer is gone and screenshotting is false. It should assert the same after a normal finish.